The statistics log client can stop sending logs and never recover. If token setup bails out because the appkey is missing, or a token response comes back, the client stays stuck as "initializing" and never retries. After a token refresh, the cache manager keeps uploading with the old client. Initialization can also run before the date formatting it needs is ready. Logs should keep flowing across retries and token renewals.

In init, the early return for a null appkey leaves the initializing flag set. The token callback's onResponse also never clears it. Whatever checks that flag probably never calls init again, so one failed or finished attempt blocks every later one. I'll reset initializing on the null-appkey path and at the top of onResponse, so it is cleared even if parsing throws. The error callback probably needs the same treatment, which I still have to check. When the token renews, a new client is built, but an existing cacheManager is only created once and keeps the client it started with. Rebuilding the manager would start a second timer. So I'll point cacheManager.client at the fresh client, which means that field must be reachable from here.

In the setup method, init() runs before utcZone and dateFormat are assigned. The request path probably formats a date, so it could hit a null formatter. I'll move init() after the formatter setup. A test should pin down four things. With an empty appkey, a second init attempt actually proceeds. After a token response the flag is false. After a refresh the cache manager uploads through the new client. The first request has a valid date.